The result classes for a doctor's schedule carry names like PlanResult1 and PlanResult2, and the names say nothing about what the classes hold. One of them is the response envelope for a single day's plan. The other is the day itself: a date plus its list of slots, which is also what the week response is a list of. Readers of the app and test code keep having to open the classes to see which is which. Rename them so the names say "a day's plan" and "the response carrying a day's plan". Behaviour must not change, and every caller, including the screen tests, must keep compiling.

Right now PlanResult1 extends Result and its data field holds a PlanResult2. PlanResult2 is a Serializable holder with a date string and a list of Plan slots. PlanResult also extends Result, and its data is a List<PlanResult2>, so PlanResult2 is the shared shape of one day, used both in the week response and in the single-day response. The numeric suffixes hide that. In the tests, bookableDay returning a PlanResult2 reads as if it returned a response object when it actually returns a day. The DoctorPlanAdapter javadoc even has to explain "one page per PlanResult2".

I'll name the day DayPlan and the single-day envelope DayPlanResult. That pairs naturally with PlanResult, which stays as the list-of-days envelope. I could have folded the two classes into one, for example by letting the response extend the day type. But the day object is passed to DoctorPlanFragment.newInstance and is probably serialized into its arguments. Keeping it a plain Serializable value, separate from the Result envelope, avoids dragging the envelope's fields along. A rename keeps the JSON mapping identical, because the field names data, date and list don't change. Only class names change, and Gson-style mapping by field should not care about those. I still need to check that nothing refers to these classes by name in a string, such as reflection or a ProGuard keep rule.

The rename touches every reference. That means OfficeManager.getUnionPlanByDate and its ContentListener type, DoctorInfoPlanActivity and UnionPlanActivity listeners, and DoctorPlanAdapter with its doc comment. DoctorManager.getDoctorPlanByDate and DoctorPlanFragment probably need the same treatment, though I need to look at them. The screen tests (MineTest, BookingTest, ClinicsTest) pass the class literal to ask(...) and must switch to DayPlanResult.class. In MineTest, bookableDay and its callers now declare DayPlan locals. Its logic stays as it is: it walks the week5Check days where Work is 1, fetches that day, and drops slots whose LeftNum is "0".

There's one edge case for serialization. If a DayPlan instance were ever persisted across an app update, the class name change would break deserialization. Fragment arguments don't survive reinstalls, so this is acceptable. If the class declares a serialVersionUID, it should stay unchanged.

No new test is needed. The existing screen tests already pin down the behaviour through the renamed types. The booking tests compare the server's day slot count against the adapter count and check the LeftNum decrement after a booking. The clinics test fills the first slot of the Unite day. If all of these still compile and pass with DayPlanResult.class as the parse target, parsing of the day responses is unchanged.